LastChildWrapper is typed against the shared LastChildProvider interface, and its getLastChild keeps the related node as a TreeNode. Each wrapper should declare its own provider interface and hold related nodes under the raw node type that fieldReader produces. This keeps the model layer consistent as sibling wrappers move the same way.

Today LastChildWrapper implements LastChildProvider. Its getLastChild reads the related node through fieldReader.getRelated with the key 876023557 into a TreeNode local. It returns null when that node is absent, and otherwise wraps it in a LastChildHandle built with the node and 0. Sibling wrappers such as NextSiblingWrapper, FirstChildWrapper and ContainerNode28 are moving their locals from TreeNode to RawNode. NextSiblingWrapper also moves to an interface named after itself. LastChildWrapper should follow the same pattern: it implements LastChildWrapperProvider, and its local becomes RawNode.

I keep the null check, the key and the LastChildHandle construction exactly as they are. Only the declared types move. The constructor still takes a TreeNode and still passes it to ParamChecks. The new interface still needs to exist and declare getLastChild returning LastChildNode. I also need to check that getRelated's return type and LastChildHandle's constructor accept RawNode. A test should confirm that getLastChild still returns null for a missing child and a LastChildHandle when the child is present.